In the new match rate screen, the alert dialog's OK button is meant to appear in the accent colour, but it shows the default colour. The tint is never applied. The button should use the app's accent colour so the dialog matches the rest of the screen.

Right now, when mAlertDialog is null, the code builds it with the builder and calls create(). It then immediately calls getButton(DialogInterface.BUTTON_POSITIVE) and sets the text colour to R.color.color_accent. The trouble is that an AlertDialog probably only inflates its buttons once it is shown. Straight after create(), getButton returns null, and the safe call skips the colour without any error. The dialog is shown a few lines later under the isShowing check, but by then the tint has already been missed.

I'll move the lookup and the colour change into an OnShowListener set on the dialog, so they run once the button exists. I'll keep the null-safe call in case the button is still missing. The dialog is created only once and then reused, and the listener stays on it, so every later show() applies the colour again, which does no harm. I could call getButton after show() instead, but then the colour would depend on call order and might flicker. A test should show the dialog and check that the positive button's text colour equals color_accent.